The network-not-roaming constraint controller uses method names that read backwards: its "met" check returns true when the work is still held back. It also reads a separate state class rather than the shared library network state. It should match the library's naming and type so readers aren't misled.

Today `NetworkNotRoamingController` matches work specs whose constraint code `constraints.a` equals 4. It casts the tracked value to `ConstraintsState` and returns false only when `isConnected` and `isNotRoaming` are both true. The base `ConstraintController` treats false as satisfied, so `isMet` really means "is constrained". That inverted name is the root of the confusion. I'll rename the pair to `hasConstraint` and `isConstrained` across the abstract base and every controller, rather than flipping the return values, because the callers in `updateCallback` already expect the current polarity. I'll also cast to `androidx.work.impl.constraints.NetworkState`.

The logic in this class does not change. I still need to confirm that `NetworkState` exposes `isNotRoaming` and `isConnected` under those names. A null value stays unmet because the base class checks for null before calling `isConstrained`. The metered controller, the mode controller and the callback interface all have to move together with this class. A test should pin down three things: code 4 matches, only connected-and-not-roaming yields false, and every other combination yields true.